When a news detail page fails to load, the retry picture flashes up and then vanishes once the page finishes loading, leaving a broken page behind. A failed sub-resource also wrongly swaps a good page for the error picture. The error view should persist only for real page failures.

In ShowWebLayout, the branch that checks the title for "找不到网页", "404" or "网页无法打开" calls ShowError, and otherwise it always calls ShowWeb. That branch probably runs at page finish, so an error that was already shown, whether from onReceivedError or from the chrome client's title handling, gets overwritten by ShowWeb. I will guard the else branch so that ShowWeb only runs while errorTxt is not visible. Meanwhile, the WebResourceRequest overload of onReceivedError fires for every failed sub-resource. I will call ShowError there only when request.isForMainFrame(). That way, a missing image cannot hide a page that loaded fine, and the guard cannot leave the error stuck for trivial failures.

Earlier in the test, WebQuestionRatingTest opens ShowWebActivity from the IT news list. It should feed the WebView's chrome client a title of "Error 502" and then call onPageFinished with the last loaded URL. It should assert that web_error_txt is still VISIBLE. How "Error 502" first brings up the error probably depends on the title handling and still needs a look.